The colour constants in our design theme package use lowerCamelCase names such as `orange_Warning`, `mineShaft`, `white` and `concrete_Alabaster`. That clashes with the Compose convention that top-level `Color` values are named like composables, with a leading capital, and Kotlin/Compose lint flags it. The theme colours are being renamed to the capitalised form, so every screen and dialog that imports them has to follow. The open-trade warning dialog is one of those callers. It should compile against the new names and look exactly as it does today.

This dialog file imports five colours from `com.jalrivio.android.design.theme`: `concrete_Alabaster`, `white_SemiAlabaster`, `orange_Warning`, `white` and `mineShaft`. `DialogContent` paints the outer column with `concrete_Alabaster` and the header with `white_SemiAlabaster`. It tints the warning icon and the title text with `orange_Warning`, and uses `orange_Warning` and `white` for the confirm button's container and content. The `Instruction` rows tint their bullet icon and text with `mineShaft`. Nothing is wrong in the dialog's behaviour. The need comes from the theme module, whose colour declarations are being renamed to start with an uppercase letter.

The straightforward fix is a pure rename at each use site. I switch the imports to `Concrete_Alabaster`, `White_SemiAlabaster`, `Orange_Warning`, `White` and `MineShaft` and update every reference to match. I only change the first character and keep the suffix after the underscore exactly as it is. That keeps the mapping one-to-one and easy to review. One alternative is import aliases like `import ...Orange_Warning as orange_Warning`, which would leave the body untouched. I'd rather not, because it defeats the point of the convention and leaves two spellings of the same colour in the codebase. Deprecated typealiases or forwarding vals in the theme module would cushion the migration, but they keep the old names alive. Every caller in the project moves at once anyway, as the deposit screen, the virtual-card KYC dialog and the withdraw confirmation screen do.

The cases to watch are names whose capitalised form might collide with something else in scope. `White` is the obvious one: this file already imports Compose material pieces like `ButtonDefaults` and `Icon`. I need to make sure no `Color.White` or other `White` symbol is imported unqualified, or resolution could go ambiguous. Shared names like `Orange_Warning` and `White_SemiAlabaster` must match exactly across files. I also shouldn't touch unrelated identifiers such as `BtvButtonDefaults.noElevationM3()` or the string resources.

Other callers of these theme colours need the same treatment, and the theme module's declarations must use exactly these spellings. A full build of all modules is the real check, because any missed reference becomes an unresolved-symbol error. Beyond compiling, a screenshot or preview comparison of this dialog under `PreviewTheme` should show identical header, icon, title, button and instruction colours. That would confirm the rename changed nothing visible.